Uploading leaves things behind. After "Muatnaik selesai." is dismissed, the upload thread never ends. The database handles opened for deleting a list item and for the upload stay open, and so does the stream used to write a shrunk photo. A photo file that cannot be decoded as an image is damaged or lost during shrinking instead of being sent. After an upload, the thread should finish, every handle should be released, and an undecodable picture should reach the server byte for byte with its file left unchanged.

The upload runs on its own thread, prepares a Looper, shows the completion dialog and then calls Looper.loop() so the dialog stays responsive. Nothing ever quits that loop, so the thread stays parked after the user closes the dialog. I'll attach an OnDismissListener to the dialog that calls Looper.myLooper().quit(). Because the dialog was built on this thread, its callbacks run on this thread's looper, so myLooper() returns the upload thread's own looper. I prefer a dismiss listener to quitting inside the OK button handler because it also covers any other way the dialog can be closed. The comment above the loop needs rewording, since the thread now ends on dismissal.

In the delete path, the SQLiteDatabase from openOrCreateDatabase is used for one execSQL and never closed. In the upload path, the cursor is closed but sampleDB is not. Both need a close() once they are done. The shrinking routine also never closes the stream that selectedBitmap.compress writes to, so the JPEG may not be fully flushed and the descriptor leaks.

The worse case is a file that BitmapFactory.decodeStream cannot decode, which gives null. The routine then calls file.createNewFile() and opens the output stream. That probably truncates the original before compress throws a NullPointerException, which the generic catch swallows. I'll return null right after decoding when the bitmap is null, before the file is touched, so the picture is uploaded unshrunk. I still need to check that callers treat null as "send the original". A test should disable invalid-image tolerance in Robolectric, upload a non-image file, and assert that both the server's photo bytes and the file on disk equal the original bytes.